In mirroring, calling the player's pause() and then resume() straight away, before the encoder thread reaches its pause check, can leave resume() blocked indefinitely. A quick pause/resume should return promptly and leave encoding running, and a test should cover this.

In VideoEncoder, resumeEncoding() checks paused and clears it outside the lock, then enters synchronized (lock) to notify. The encoder loop holds lock until it waits at its pause check. If resume clears the flag before the loop gets there, the loop finds paused false and never waits, so it never frees lock. resume() then probably stays stuck trying to enter the lock. I'll clear the flag inside the synchronized block, just before notify. Then a loop that has not reached its check yet still sees paused, waits once and frees lock, and the woken loop does not wait again. Because paused is still read outside the lock, I'll make it volatile. I'll also update the javadoc to explain the ordering.

In MirrorTest, once frames are flowing, I'll call pause() and resume() back to back on a separate thread, join it with a 5000 ms timeout, and assert that it is no longer alive. The normal stop and teardown checks then follow.